The Business Role display option handler still uses the old names for the shape-type check, the element's stored display value and the menu-item helper. The controller and diagram element API is moving to a consistent naming scheme, and the sibling handlers for Product, Location, Business Object, Business Actor and Business Event are being moved over with it. This handler needs to follow so everything builds, with the Show as Box / Show as Symbol behaviour unchanged.

Today applyOption asks the grand-owner, via isShapeTypeEnabled("AlvoTorBusinessRole"), whether the shape type is on. Only when it is does it write the value with setBusinessRoleDisplayOption and then call applyBusinessRoleDisplayOption. getOptionValue reads getBusinessRoleDisplayOption back, and addOptionMenuItems builds two entries through createDisplayOptionItem with values 2 and 3 and the action ids BusinessRoleDisplayOptionShowAsBox and BusinessRoleDisplayOptionShowAsSymbol. The naming is being unified to hasShapeType, setShowBusinessRoleOption/getShowBusinessRoleOption and createOptionMenuItem, so this file has to switch to those names. I am keeping everything else: the guard, the order of the element write before the controller call, applyBusinessRoleDisplayOption itself, the 2/3 values and the action ids. Leaving the old names behind as forwarding aliases would only keep two spellings alive, and the sibling handlers are dropping the old names as well.

The one thing I need to confirm is that hasShapeType means the same as isShapeTypeEnabled, that is "enabled", and not merely "registered". If it does not, the no-op promised in the comment would quietly break. A test should pin that down. With the shape type disabled, applyOption must leave both the element and the controller untouched. With it enabled, both must receive the value, and getOptionValue must return it. The menu must still offer 2 and 3 under the same action ids.